The app runner, which launches the app under Robolectric, plays the actions given in `app.actions`, prints the screen and saves a screenshot, no longer works with the UI driver. The driver now needs a Compose test rule so it can step Compose's clock itself, because the screens' spinning logos mean they never go idle. The runner should keep launching, driving, printing and capturing the app as before.

Today AppRunner builds its driver from the intent alone, with `UiDriver(intent)`. That intent is either the activity named in the system property or the package's launcher activity. At the end it calls `ui.print()` before saving the decor view with `Screens.save`. UiDriver is changing. It will take a `ComposeTestRule`, turn off `mainClock.autoAdvance`, and advance that clock in step with the main looper inside `settle()`. This is needed because the rotating logos keep every screen busy, so an automatically advanced clock never settles. Its screen printing is also being renamed, probably to cover the top activity's dialog windows as well, so the call here becomes `printScreen()`.

AppRunner therefore needs its own rule, declared with `@get:Rule` so JUnit sees the Kotlin property. I am choosing `createEmptyComposeRule()` rather than an activity-launching rule like `createAndroidComposeRule`. The driver starts activities itself through `Robolectric.buildActivity` and keeps its own stack. A rule that launched an activity would fight with that stack and with the launcher lookup done here. The class already runs with native graphics, so nothing else changes there. UnauthGraphTest needs the same rule and constructor change. A run of AppRunner with a few actions should still log each action, print the top activity and write the screenshot file without hanging.